The wallet screen's contract is named RechargeContract2. The name does not say which screen it belongs to, and the "2" suffix makes it easy to confuse with other recharge contracts. Rename it so the name reads as the wallet screen's contract, with no change in behavior.

Right now the wallet screen's contract is RechargeContract2. It is implemented by MyWalletModel (as RechargeContract2.RechargeModel) and by MyWalletActivity (as RechargeContract2.RechargeView), and MyWalletPresenter is typed on both. Nothing in the name ties it to the wallet screen. The trailing "2" also hints that a sibling recharge contract exists, which probably means a reader has to open the file to learn which screen uses it. I'm renaming the outer class to MyWalletContract so it lines up with MyWalletModel, MyWalletPresenter and MyWalletActivity.

I'm keeping the nested RechargeModel and RechargeView interfaces as they are. Renaming them too would spread the change into every method signature for no real benefit, and the outer name already gives the context. The work is mechanical: move the file, then update the import and implements/type references in the model, the presenter and the activity. I still need to search the rest of the project for any other references to RechargeContract2, and for reflective or string uses of the name. No behavior changes. A compile of the whole project is the real check, and the existing wallet tests should pass as they are.